The binding classes expose their "attach to an already-inflated view" factories as `bindView`. Standard data binding and existing callers expect `bind(View)` and `bind(View, DataBindingComponent)`, so calls written that way fail to resolve. Every binding class should offer the conventional `bind` names.

Right now `CentralWaterSoftenerBinding` has two public static factories named `bindView`. The one-argument form forwards to the two-argument form with `DataBindingUtil.getDefaultComponent()`. The two-argument form casts the result of binding the view against `R.layout.activity_central_water_softener`. Code that calls `CentralWaterSoftenerBinding.bind(view)` in the usual data-binding style can't find a matching static method. The fix is a plain rename to `bind` for both overloads, with the internal forwarding call updated too. Keeping `bindView` as an alias would leave two names for the same thing, so I'm not doing that.

The two-argument static `bind(View, DataBindingComponent)` probably sits alongside the inherited protected `bind(DataBindingComponent, View, int)` that the other binding classes call. The parameter order and count differ, so overload resolution stays unambiguous. The same rename has to go through every other binding class: `CentralWaterSoftener9Binding`, `FragmentMessageActiveBinding`, `ActivityMessageListBinding`, and the rest. Any remaining `bindView` callers still need a look. A test should bind an inflated root view through `bind(view)` and check that it returns an instance of the right type.